In ReportProblemDialog.sendReport, the local that holds the non-null report data is called `nonNullData`. That name only says the value isn't null, so the skin-name and category logic reads awkwardly. It should get a name that says what the value is, and behavior must stay exactly the same.

Right now sendReport returns early when `data` is null, binding the rest to `nonNullData`. It then builds `itemName`: for the "skins" category it joins `groupId` and `name` with no separator, otherwise it uses `name` alone. It also puts `category` into the analytics params. The name `nonNullData` repeats what the elvis return already guarantees and hides that this is the reported item. I'm renaming it to `item`, which reads naturally next to `item_name` and `item_category`.

This is a pure rename of a local inside one function, so nothing outside it has to change. I'm not reshaping it into a `let` block, because the early return with its comment about no logging and no toast reads fine. The existing behavior is the thing to keep pinned. With null data, nothing is logged and no toast appears. Skins get the pack prefix, and other categories get the plain name.